The generated message classes, RoomStat among them, call `auT()` on `Internal.ProtobufList` to check whether a repeated field can be modified. That name is not part of the protobuf-lite list API. The classes should use the real API so they compile and work against the protobuf runtime.

In RoomStat, `ensureMembersIsMutable` and `ensureTopUsersIsMutable` read the current `ProtobufList<UserInfo>`. If `auT()` returns false, they replace the field with `GeneratedMessageLite.mutableCopy(tmp)`. The intent is the usual protobuf-lite copy-on-write: lists start out immutable or shared and get copied before the first write. The name `auT` is unclear and does not match the runtime interface. The method protobuf-lite defines for this check is `isModifiable()`, so I rename the call and keep the logic as it is. I considered adding a wrapper or an alias method, but that would hide the mismatch instead of fixing it.

The same pattern appears in SessionMessage and CommandGroup, and probably in other generated classes too. I should search the whole project for `.auT()` so none are missed. A test should add to `members` and `topUsers` on a fresh or default message. It should confirm the add succeeds, and that the default or shared instance stays empty after a copy is mutated.